The talk screens no longer build against the shared base activity. The posting task that updates the chat, chat-setting, topic, topic-creation, moment-edit and word screens still reaches each screen's view binding through a getter method and closes the progress dialog through `dismissLoading()`, but the base activities now expose these under different names. The task should use the base activity's current binding property and loading-dialog method, so the module compiles again. What the user sees must not change: the same dialogs close, the same switches, texts and alphas are set.

This class is a Runnable that branches on `taskType` and updates one screen per branch. Branch 0 dims `momentEditSubmitView` to 0.3 alpha before each file upload. Branch 2 sends an image message and closes the loading dialog. Branch 3 closes the dialog, stops `talkChatSettingRefreshLayout`, shows the content layout, sets the top and no-notice switches to on only when the field is exactly "1", loads the avatar, wires its click listener and sets the nickname, falling back to an empty string. Branches 6 and the final else read the contributor row from a custom view's `binding`. Branch 7 fills `createTitleView` and puts the cursor at the end of the title. Every one of these except branch 2 goes through `act.getBinding()`, and two go through `act.dismissLoading()`.

The cause is an API rename in the base activity classes. The screens probably now expose the view binding as a Kotlin property called `binding` and close the dialog through `dismissLoadingDialog()`. The calls here point at members that are gone, so the file no longer compiles. Nothing in the logic is wrong. Only the names the task uses are stale.

The fix is a mechanical rename at each call site: `act.getBinding().x` becomes `act.binding.x`, and `dismissLoading()` becomes `dismissLoadingDialog()`. I could add `getBinding()` and `dismissLoading()` back as deprecated forwards on the base class and leave this file alone. That would keep two names for the same thing and hide later drift, so I would rather update the callers. Inside branch 3 I could keep the binding in a local variable, the way `contentLayout` already is. I'll keep the existing per-line style so the change stays a pure rename and is easy to review.

Behaviour must stay the same, and I'll check that nothing else changes along the way:
- The 0.3f alpha in branch 0 stays.
- `isRefreshing = false` stays.
- The `== "1"` checks stay, so a null `data` or a missing field still leaves the switches off.
- The `?: ""` fallback for the nickname stays.
- The `isNullOrEmpty` guard before `setText` and `setSelection(title.length)` stays.
- The `talkTopicView.binding` and `talkWordView.binding` accesses already use a property on the custom views, so only the activity part of those chains changes.

Branches 1, 4, 5 and 8 use other members, and I'll confirm none of them touch the renamed ones.

Other places need the same rename. `MomentEditUploadTask`, `TalkTopicListCallback`, `TalkChatRunnable`, `TalkUserCallback`, `TalkWordResultCallback`, `TalkTopicActivity.dismissProgress`, `MomentDetailActivity.sendComment` and `TalkContributeGroupAdapter` all call `dismissLoading`, `showLoading` or `getBinding()`. `TalkActionHandler` also swaps its `views.ViewUtil` import for `ui.ViewUtils`. In that file some lines still call `activity.binding()` as a function while others now use the property. Whether that compiles depends on what `MomentDetailActivity` and `MomentEditActivity` declare, so it needs a look. I'll search the whole module for the old names rather than trusting a partial list.

The first test is that the module compiles with no leftover references to the old names. Beyond that, a UI or Robolectric test on the chat settings screen should pin down branch 3. It should check that the loading dialog closes, the refresh spinner stops, and the switches follow the exact "1" rule, including null data. A test on the moment edit screen should check that the submit view sits at 0.3 alpha while an upload is pending. One on topic creation should check that a non-empty title fills the field with the cursor at its end, and that an empty title leaves the field untouched.